The app still sends its backend requests over plain HTTP. For raqi appointments that means fetching all visits, fetching visits for a date, and updating a visit's status. Every backend call should go over HTTPS to the same host and paths. Any call left on HTTP may be refused or behave differently from the rest, so no endpoint should be missed.

In this class, getAppointments and getAppointmentsInDate each build a full URL string with the http scheme and append the current user's id. The GetAgentAptApiInterface takes that URL through @Url. The updateAptStatus method has a hard-coded http address in its @PUT annotation. Retrofit uses an absolute URL as given and does not resolve it against the client's base URL. So switching the base URL in ApiClient alone would leave these three calls on HTTP. Each literal has to change on its own. The other tempting fix is to turn them into relative paths resolved from the base URL. That is a wider refactor across many classes that use the same pattern, and it could interact with whatever host handling ApiClient does, which needs a look. So I'll keep the absolute strings and change only the scheme.

The same sweep has to reach the Constants prefixes, AgentAppointments, RaqiData, Comment, AgentAccount, SignUp and the base URL in ApiClient. A project-wide search for remaining http backend literals should confirm nothing is left. The host, paths, the appended user id and the date query stay as they are. A test should capture the outgoing requests, for example with a mock server or an interceptor. It should check that the visits, visits-in-date and status-update calls all use the https scheme with the expected paths.